Every Robolectric view-model test in the learning module repeats the same long setup. It boots the module's application, starts a mock server, points EasyHttp at it, stores a phone number, signs in through LoginViewModel with a navigator kept alive by hand, and drains the login request. Each test also carries its own copy of a polling wait. Canned replies are queued in call order, so a test breaks if the view model sends its requests in a different order. I want one shared way to sign in, answer endpoints by path, and wait, so these tests are short and easier to trust.

Right now each test class's @Before does the whole bootstrap inline. It creates a LearnChineseReleaseApplication, hands it the Robolectric application, and calls onCreate. It starts a MockWebServer and sets EasyHttp's base URL to it with retries off. It writes the phone number into MMKV under "gkfwtc", enqueues a login body, and builds a LoginViewModel. Because the view models hold navigators weakly, the LoginNavigator has to live in a field. The test then waits for openMainActivity and calls takeRequest to swallow the login call. Each class also has a private await that idles the main looper and sleeps, up to 250 rounds of 20 ms, before asserting "no answer in time". This ranking test, the daily test and the home activity test all carry the same code with only the phone number and the login payload changed.

The repetition is one problem. The queue is the other. MockWebServer.enqueue serves bodies in arrival order. In theFirstPageIsFollowedByTheUsersOwnRow the sortlist reply and the getstudytime_stuid reply only reach the right endpoint if the requests arrive in that order. That depends on the view model, not on the test. One of the other tests already had to build its own Dispatcher for this reason. So I'll move everything into a GyxxTestServer in the test sources. It gets signIn(phone, loginData), where the caller passes only the inner data object and the helper wraps it in the code-0 envelope. It gets answer(path, body), backed by a path-keyed dispatcher, and a static await that every class imports.

I'm choosing a shared helper over a JUnit Rule or a base class on purpose. A plain object held in a field changes the least about how these tests are shaped. The static await can be imported on its own, so a test without a server can still use it. Keying on the path without the leading slash matches how the tests name endpoints, and the paths tests assert from nextPath keep their slash.

Some edge cases need care. praisingOnesOwnRowRefreshesIt answers praise_cancel twice, each time after awaiting the previous reply. So the helper has to let a later answer take over a path, whether it replaces the old body or queues behind it. I'll make that behaviour explicit. A request to a path nobody answered should fail loudly, not hang until await times out. signIn must still consume the login request so that the first nextPath sees the view model's own call. That also means the helper has to keep exposing takeRequest, since nextPath here still reads a RecordedRequest with a timeout. The helper also has to keep the login navigator strongly referenced, or the weak reference could be cleared in the middle of a sign-in.

Other classes need the same treatment. DailyTestViewModelTest, GyxxHomeActivityViewModelTest and the rank fragment UI test all drop their copied bootstrap and private await for the shared ones. Their unused imports go too: MmkvUtil, EasyHttp, ApiException, the login classes, ShadowLooper and MockResponse. Once shutdown stops throwing checked exceptions, the @After here can drop its throws clause, and so can the @Before that no longer calls server.start directly.

As for what the tests should pin down, the existing assertions should pass unchanged. That covers the own-row sort after the first page, the hidden own row on code 10010 with no toast, and praising one's own row refreshing it, along with the endpoint paths read through nextPath. Because replies are now matched by path, a reordering of requests inside requestData would still get each endpoint its intended body.